In the history/browsing record screen (MineOldRecordActivity), the two fields holding the service and message fragments are named exactly like their classes, ServiceFragment and MessageFragment. This breaks Java naming conventions and makes the code confusing to read, because every reference looks like a class name. In the instanceof checks and casts, the reader has to work out whether the name means the type or the field. The fields should follow normal lowerCamelCase naming, and the screen's behaviour (tabs, clearing history) must stay exactly the same.

The activity declares `private ServiceFragment ServiceFragment;` and `private MessageFragment MessageFragment;`. It builds both fragments in onCreate and adds them to listFragment in addFragmentList. deteData calls deteleDate on one of them depending on crrentItem. The adapter's instantiateItem override puts the instance the pager actually restored back into those same fields. The code compiles, because Java resolves the names by context. Still, the `instanceof ServiceFragment` check sits right next to the assignment `ServiceFragment = (ServiceFragment) item`, so whether a name means the type or the field depends on where it appears, and it is easy to misread or break during an edit.

I'll rename the fields to serviceFragment and messageFragment and update every use: the construction in onCreate, the two deteleDate calls, the two listFragment.add calls, and the two assignments in instantiateItem. The instanceof checks and casts must keep the class names, since those are the types. Renaming the classes instead would spread the change to other files for no gain. Both fields are private, so the rename stays inside this file, but I still need to check that no other member of this file uses the old capitalized names.

Behaviour does not change. Restored fragments still replace the fields in instantiateItem, so the clear action ("清空") still reaches the live fragment after a recreation. A quick manual check covers it: open both tabs, clear each one, then rotate the screen and clear again to confirm the restored fragments are still the ones being called.